Rows in the file list are built by hand inside the adapter's view holder: a horizontal layout with its own padding, minimum height, ripple background, a checkbox, and a title and subtitle with hard-coded text sizes. This duplicates the shared list-row component used elsewhere in the app, so file rows drift from other lists in spacing, typography and touch feedback, and any fix to the common row never reaches them. The file list rows should use the shared row component so they look and behave like every other list, while keeping the trailing action label and the current colours.

Right now `FileAdapter.Holder` creates a bare `LinearLayout` as the item view and builds the row itself. It sets center-vertical gravity, a minimum height of 56dp, 16dp horizontal and 8dp vertical padding, and resolves `selectableItemBackground` for the ripple. It then adds a non-clickable `CheckBox`, a vertical weighted container holding a single-line 15sp title and a 13sp subtitle, and finally an accent-coloured action `TextView`. All of that layout is really the job of the project's shared `ListItemView` in lib.core.ui.list. Keeping a private copy is the reason file rows don't match the other lists.

I'll construct the holder around `new ListItemView(context)` and look up its parts by the ids it exposes: `CHECK_ID` for the checkbox, `TITLE_ID` for the title, `SUMMARY_ID` for the subtitle. Those are the same three fields (`check`, `title`, `subtitle`) the binding code already uses, so nothing outside the holder should need to change. The screen-specific tweaks stay local. The checkbox remains non-clickable and non-focusable so taps reach the row. The title keeps `ThemeColors.getTitleColor` and the subtitle keeps the `R.attr.attr0027` colour. Text size, single-line behaviour, padding, minimum height and ripple now come from the shared component, and I accept that they may differ slightly from the old hard-coded values. The `RecyclerView.LayoutParams` with match-parent width still has to be set on the item view.

The component has no slot for a trailing action, so I keep creating the action `TextView` and append it by casting `itemView` to `ViewGroup`. That relies on `ListItemView` being a `ViewGroup` whose children line up horizontally, so the action ends up on the right. This is probably the case, but I still need to check it, along with whether the title area takes the remaining weight so the action isn't squeezed. The 16dp `padding` local is only needed now for the action's own padding, so it moves next to that. The imports for `TypedValue`, `Gravity` and `LinearLayout` become unused and go away.

A test should inflate a holder and confirm several things. `check`, `title` and `subtitle` must be non-null and be the component's views. The checkbox must not be clickable or focusable. The action must be the last child of the item view. Binding an entry should still set the title, the formatted size subtitle and the checked state. Row clicks should still toggle selection, and the action label should stay visible at the trailing edge.